The recommend screen builds its two tabs through an adapter called MainPagerAdapter2. That numbered name says nothing about what the adapter does, and it makes the code harder to follow. The adapter should have a name that describes its role. The tabs must behave exactly as they do now.

RecommendMainFragment sets up its ViewPager in setupAdapter. It builds a MainPagerAdapter2 and passes itself twice, once as the owner of the cached todayFragment and everFragment and once as the source of the child fragment manager and resources. It then ties tabLayout to the pager. The class comment also names MainPagerAdapter2 as the creator of the lazily cached children. The "2" suffix is unclear and tells a reader nothing. The same kind of cleanup is under way across the codebase, for example in Coffee_FinderFragment. I am giving the adapter a descriptive name here rather than wrapping or subclassing the old one, which would only keep the confusing name alive.

The renamed adapter keeps the same constructor shape, so the call stays new ...(this, this). The only edits in this file are the constructor call and the comment. Any other references to MainPagerAdapter2 probably need a search to confirm none remain. A test should check that the pager still has two pages, that the titles are txt_title_today and txt_title_ever, and that repeated getItem calls return the cached fragments.